The food screen reads today's meals from FoodToday by camelCase names such as getBreakfastName or getDinnerImage, but the class only offers underscore-style getters. The screen needs accessors under those names that return the same meal ids, names and images.

FoodToday currently offers underscore-style getters that return its fields directly, for example the one returning this.dinner_image. The food screen asks for camelCase names, so it cannot read breakfast, morning snack, lunch, afternoon snack or dinner data. Renaming the existing getters is tempting, but other code probably still calls the underscore names, so I am adding camelCase aliases next to them instead. Other entity classes in this work also get alias getters. Each alias reads the same field the underscore getter reads, so the two names cannot disagree.

The aliases add no defaults: ints such as breakfast_id stay 0 when unset, and the string fields may be null, exactly as today. For the morning snack I am adding only name and image, not an id, so I still need to check whether the screen needs one. A test should build a FoodToday, ideally also after a Parcel round trip, and check that each camelCase getter returns the same value as its underscore counterpart.